When an error dialog offers a retry button and the activity is recreated, for example on rotation, the recreated dialog comes back without the retry button. The user then loses the retry option. The retry button should survive recreation just as the message and the other buttons do.

Right now the dialog decides whether to show retry from the static `showRetryButton` flag. The factory sets that flag, and once the dialog is built the flag is cleared, so a later dialog does not inherit retry by accident. That clearing is the cause. When the system rebuilds the fragment after recreation, the flag is already false, so the rebuilt view hides retry. The message and button settings probably survive because they live in the fragment arguments, which are restored. Retry does not live there.

The fix I want is to write the retry choice into the arguments the first time the view is built with the flag set, and to show retry if either the flag or that argument is true. I keep clearing the static flag, because the existing test expects a plain dialog after a retry dialog to show no retry. A test should build a real activity with an ActivityController, show a retry dialog, recreate the activity, find the fragment by `GeneralAlertDialog.TAG`, and assert that retry is visible.